The adapter behind the pattern strip is named PhotoStickerAdapter, and the alternate colour adapter behind the border colour strip is named AltColorFilterAdapter, even though neither deals with stickers or filters. The names mislead anyone reading the background-selection code. Rename them, along with their host callbacks and click listener, so the names match what they actually drive.

In GradientClickListener, picking a gradient refreshes the canvas and then sets PhotoStickerAdapter.selectedPosition and ColorFilterAdapter.selectedPosition to -1, so no pattern or colour item stays highlighted. The class called a sticker adapter actually holds pattern tiles: activities build it from patternResIds or patternDrawables and store it in patternAdapter. The host callback onPhotoStickerSelected likewise handles a pattern pick, and onAltColorFilterSelected handles a border colour pick. I'll rename the adapter to PatternAdapter, its click listener to PatternItemClickListener, the border adapter to BorderColorAdapter, and the EffectHost callbacks to onPatternSelected and onBorderColorSelected.

This is a rename only. Clearing the selection to -1 and calling notifyDataSetChanged stay exactly as they are. Every reference has to move together: this listener, SqurepicActivity, ScrapbookActivity, and the instrumented test that checks the selected position is 21. Because selectedPosition is static, any other reader of it also needs updating. The existing test covers this once it uses the new name.